The print data request for the C-store Taoyuan exhibition report is described and named as if it takes a market ID and an order base ID. The report is really keyed by a model and a vehicle. The method's signature and docs should say so, so callers stop passing the wrong identifiers.

Right now `getTaoYuanExgibitionData` in `CarService` takes `marketId` and `orderBaseId`. The Javadoc documents them that way too. It passes both straight, in order, to `sServerImp.getTaoYuanExgibitionData` and routes the response to `result::success` and `result::fail`. The values the backend expects for this printing data are a model ID and a vehicle ID, so the current names push callers to supply market and order identifiers. Only the naming is wrong. The wiring is fine, so I'm keeping both parameters as `long` and keeping their order. The method becomes `(long modelId, long vehicleId, ...)` with matching `@param` tags.

The argument order into `sServerImp` stays the same, so the server interface declaration probably needs checking. Its parameter names or query keys should line up with model and vehicle. Each call site still needs a look to confirm it actually passes a model ID first and a vehicle ID second. A test should pin down that order in the forwarded request.